On the new-address screen, tapping the "send verification code" button next to the phone number does nothing. No code is requested and no countdown starts, so the user cannot fill in the verification field and finish saving the address. Tapping it should request a code for the entered number and start the countdown.

The ButterKnife `@OnClick` on `onClick` covers the phone field, the address rows, the map, the submit button and the header buttons. `R.id.address_fasong` is not among them, so no listener is attached to the send button. It can be tapped but nothing happens.

The fix is to add the id to the `@OnClick` list and give it its own case. That case reads `addressPhoneNum`, trims it, passes it to `net.yanzhengma`, then calls `timer.start()`. It ends in its own `break` so it does not fall into `ll_address`. I would rather reuse the shared `onClick` than attach a separate listener, because every other control goes through it. The generated binding has to wire the new id. I assume the annotation processor regenerates `NewAddressActivity_ViewBinding`, but that is worth confirming.

Empty or malformed numbers are not checked here, and repeated taps while the countdown runs are not prevented. Both still need a look to see whether `yanzhengma` or the timer already handles them. A test should pin down that one tap requests a code for the trimmed phone text and starts the countdown.